Callers holding a PdfInForDetail want to write detail.reFormPdfInFor() to turn it into a NewsdatasBean. Today only the plain top-level function that takes the detail as an argument exists, so that call form does not compile. Keep the existing top-level call working, with the same result.

Today reFormPdfInFor exists only as a top-level function that takes a PdfInForDetail and returns a PdfInFor.ContentBean.NewsdatasBean. Callers that want to read the conversion as a method on the detail cannot do so. I will add an extension on PdfInForDetail that simply calls the existing function with this. That keeps a single implementation, so both forms return the same result. The base-URL helper setBaseURL is getting the same treatment elsewhere.

The catch is the JVM signature. The extension compiles to a static method that takes a PdfInForDetail and returns a NewsdatasBean, in the same file class. That is exactly the existing function's signature, so it would clash. I give it its own @JvmName, reFormPdfInForOf, so Java callers see two distinct methods.

Kotlin resolution should stay unambiguous, because one form takes an argument and the other takes a receiver. A test should check that the extension and the plain call give equal beans for the same detail.